The method called after a file deletion finishes is named `deleteByMediaType`, but it only asks the data provider to reload the affected category (documents, for example) and deletes nothing. The name misleads anyone reading the completion flow. It should be renamed to describe the reload it actually performs, with behaviour unchanged.

Right now `onDeleteComplete` calls `deleteByMediaType(mediaType)`, then shows the freed-space toast and dismisses the loading dialog. That method switches on keys such as "media_type_doc" and calls into `FileDataProvider.Companion.getInstance()`, for instance `reloadDocuments()`. Its own doc comment says any other type reloads nothing. The deletion has already happened by the time it runs, so "delete" in the name is plainly wrong. A reader could easily think files are removed a second time. Renaming it to `reloadByMediaType` matches what it does and what its comments already say.

This is a pure rename, so the switch body and the call order stay as they are. The method is `public final`, so callers outside this activity may use it. I still need to search the project for other references and update them, or compilation will break. There is no behaviour to test beyond confirming that the right provider reload still runs for each media type.